The logger reads the line separator through sun.security.action.GetPropertyAction wrapped in AccessController.doPrivileged. That ties it to a JDK-internal class that newer JDKs hide or remove, and AccessController is deprecated. The logging code should build and run on current JDKs while still using the platform line separator.

XSPAppLogger sets its lineSeparator field by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator") and casting the result to String. GetPropertyAction sits in the sun.security.action package. That package is internal and is not exported on modern JDKs, so this initializer is what stops the class from compiling there. The privileged wrapper only matters under a security manager, and that mechanism is deprecated. The simplest replacement that keeps the behaviour is a plain System.getProperty("line.separator"). System.lineSeparator() would also do the job, but calling getProperty keeps the same property lookup the code already uses. The two imports for AccessController and GetPropertyAction then go away.

XSPAppLogFormatter uses the same pattern for its own lineSeparator, so it needs the same edit. Other callers of sun.* classes in the project probably need a look as well. A test should check that both the logger and the formatter emit the platform separator between lines.